Text service tests hand-wire an input view and an input connection onto the TextService. No real editor does that, so passing tests say nothing about whether typed text and selection reach the keyboard when a board is open. The editor's renderer surface should take the session's text input itself while it is attached. Tests should check that end to end, from a board opened through the home list.

Right now TextServiceTest has a test named nativeTextAndSelectionReachTheInputConnection. It builds a bare View, assigns it to service.inputView and a KeyForwardingInputConnection it creates itself to service.inputConnection, then calls setText through JellyNative. It checks the editable's text and selection bounds. That proves the service writes into whatever connection it is handed. It proves nothing about who hands it one. In the app, RendererView will claim the TextService in onAttachedToWindow, setting inputView and inputConnection. In onDetachedFromWindow it will clear them only if inputView is still itself, so a newer view that has taken over is left alone. It will also build the InputConnection the keyboard sees in onCreateInputConnection.

Since the real wiring moves into RendererView, this unit test would keep stubbing exactly the part that now matters. I'm dropping it, along with its View, Selection and KeyForwardingInputConnection imports. The setText-to-selection check belongs in the new EditorSessionServicesTest, which opens a board from the home list and reads the result back where the app puts it. The PDF page test moves there for the same reason. The remaining TextServiceTest cases keep using newService() unchanged.